Generated objects can still be cloned when they hold data that cannot be written out: a storage data whose any-content is invalid or unwritable, or a descriptor containing such storage. Cloning should fail with IllegalStateException instead of producing a copy that cannot be marshalled. This keeps clones consistent with what validation and writing accept.

I'm making cloning refuse objects that could not be serialized. Among such objects are a TLXStorageData whose any-objects include something invalid, like an empty TLXNodeStorageAnnotation, or something the marshaller cannot write, like a plain Object. A CollectionDescriptor holding that storage through setStorageData should fail as well, so the failure has to propagate through nested content and not only at the top level. I'm guessing clone is built on a write-and-read cycle, or on something like it, so the generator or runtime side has to throw IllegalStateException in those cases. That work lives in other files and still needs a look.

On the test side, RoundTrip.assertInvalid gains a clone check. A helper called assertCloneFails covers both clone() and clone(ClassLoader) by reflection, and it also requires that at least one clone method exists. The new test checks two things. The invalid storage has to fail validate and isValid and refuse to clone. The descriptor wrapping unwritable storage has to refuse to clone even though it is not itself invalid.